The MVVM helper in the app-common module is reached two ways: `getViewModel(view)` as a free function and `view.getViewModel()` as an extension. That reads unlike idiomatic Kotlin. Call sites, including the phone number watcher, should read the view model as a property on the view instead, with the same behaviour.

Right now `PhoneNumberTextWatcher.afterTextChanged` builds a `Variant` map holding type 1 and the phone number content, then calls `getViewModel(inputView).handle(1, params)`. The history-meeting click handlers do the same thing through `view.getViewModel().handle(id)`. Having two spellings for one lookup is awkward, and a getter-style function reads better in Kotlin as an extension property. The sdk mvvm package is probably gaining, or already has, a `viewModel` extension property. Call sites should move to `inputView.viewModel`.

Here I only swap the import and the call, so the type, content and handle id stay the same. I should check that `PhoneNumberInputView` matches the receiver type of the property, probably `MVVMView`. Every other importer of `getViewModel` has to move at the same time, and the history-meeting views in another package already do.

Tests should pin down that typing still sends handle 1 with the same map, and that the lookup behaves as before when no view model is attached.